The coroutine continuation classes in the SIP code still extend and take opaque base types (u8.c_2, s8.f_2) and override a cryptic f method. They should use the standard Kotlin coroutine types and method names, so the code reads clearly and matches the rest of the coroutine migration.

OfflineConfirmationContinuationImpl extends u8.c_2, takes an s8.f_2 in its constructor and overrides f to store the result and set the top bit of labelState before re-entering fetchAccessNumber. Its constructor also assigns confirmation before calling super, which is not valid Java. Sibling classes such as SmsSendCoroutine are moving to ContinuationImpl, Continuation and invokeSuspend, so this class should follow. Keeping the odd names would leave it the only one still tied to the old types.

I'll extend ContinuationImpl, take a Continuation, call super first and then assign confirmation, and rename f to invokeSuspend. The result handling and the labelState bit logic stay as they are. Whatever constructs this class, probably fetchAccessNumber, has to pass a Continuation now, and I need to check it. A test should confirm that invokeSuspend stores the result and only sets the top bit of labelState, leaving the lower bits unchanged.